The update-check screen, like several other screens in the app, builds with avoidable IDE and lint warnings. It has a dialog builder that is created and then never shown, and it calls toString() on values that are already strings. These warnings bury the ones that matter. I want the screen tidied so it compiles cleanly, with exactly the same user-visible behaviour.

In onPostExecuteComprobarActualizaciones I declare an AlertDialog.Builder named alert. When a newer version exists I assign a new builder to it, but the method never configures or shows it. The update branch only sets the button's visibility and the textViewVersion text, so the builder is dead code. I will delete both the declaration and the assignment. I still need to check that nothing later in the method uses alert, or it will no longer compile. Further down, after the FTP parameters come back, there is another alert = new AlertDialog.Builder(this). That is probably in a different method with its own declaration, which I'll confirm before touching anything. In the same place, valores comes from String.split, so valores[0] through valores[3] are already Strings. Calling toString() on them adds nothing, and Integer.valueOf can take valores[1] directly.

This is one part of a wider warning sweep. The other files get the same treatment: redundant casts on typed list gets, unused locals, and assignments that are immediately overwritten. Because no logic changes, I don't plan a new test. I'll rely on a clean build, and a quick manual check that the "new version" text still appears and the FTP download still starts when exactly four fields come back.